The upload progress wrapper refers to the HTTP library through short, unclear names: the base class `a0`, the media type `u`, the sink types `g_2`, `r`, `c_2` and `d_2`, and methods such as `a()` and `b()`. That makes it hard to read and ties it to those names rather than the library's public API. It should be written against the real OkHttp and Okio types and methods, so it builds with the library as published and a reader can tell which override does what. Upload behaviour must not change: the listener still receives the size of each chunk as it is written.

Today `ProgressRequestBody` extends `a0` and overrides `b()` for the content type, `a()` for the length and `a(g.d_2)` for writing. Its inner `ProgressSink` extends `g_2`, takes an `r` delegate and overrides `a(g.c_2, long)`. That override forwards the chunk and then calls `progressListener.onBytesWritten(byteCount)`. The write override wraps the incoming sink in a new `ProgressSink`, buffers it through `l.a`, lets the wrapped body write, and flushes. None of these names tell a reader that they mean a request body, a forwarding sink or a buffer. The upload code that builds the multipart body and wraps it here uses the same kind of names, so both have to move together.

I'll map each piece onto the public API. The class extends `okhttp3.RequestBody` and overrides `contentType()` and `contentLength()`. Writing moves to `writeTo(okio.BufferedSink)`, with `Okio.buffer` for the wrapper. The sink extends `okio.ForwardingSink` over an `okio.Sink` and overrides `write(okio.Buffer, long)`. Both `write` and `writeTo` have to declare `throws IOException`, because the real supertypes declare it and the delegate calls throw it. I'm keeping delegation as it is rather than changing behaviour, so the content type and length still come straight from the wrapped body.

The edge cases stay as they are. The listener gets the per-chunk `byteCount`, not a running total, and it must be non-null. `writeTo` builds a fresh wrapper each time it is called, so a retry that writes the body again gets a new sink, and the `sink` field holds only the latest one. The flush after `body.writeTo` matters. Without it, bytes still sitting in the buffered sink would not pass through `ProgressSink` before `writeTo` returns, and the listener would under-report. In `contentLength`, the catch for `IOException` stays around the delegate call.

In the client, the builder, multipart and request calls all need the matching public names: `OkHttpClient.Builder`, `MultipartBody.Builder`, `RequestBody.create` and `MediaType.parse`. A test should wrap a known body, write it into an in-memory buffer, and check that the written bytes equal the wrapped body's bytes. It should also check that the reported chunks add up to `contentLength()`, and that `contentType()` matches the wrapped body's.